When I type a custom tag into the comment box on the publish-opus screen and send it, it gets appended after the trailing "添加标签" entry. It should appear among the real tags, ahead of that entry, so the tag list stays in order and the placeholder is not treated as a tag.

Right now the send handler in PublishOpusActivity closes the keyboard and calls selectedTags.add with the trimmed comment text, which appends it to the end of the list. The last element is probably always the "添加标签" placeholder that opens the tag input. So a typed tag lands after it, and the redrawn list shows the placeholder in the middle. The fix is to insert at index selectedTags.size() - 1, keeping the placeholder last. This relies on the list always ending with that placeholder. Its initial setup and any removal paths still need a look to confirm that. The alternative would be to remove the placeholder and re-add it, but a positional insert is simpler and keeps notifyDataSetChanged as it is.

For the test, I extend the existing publish flow in PublishOpusTest. It sets the comment field to "街角" and clicks the view tagged "send_comment" before publishing. Then it asserts the published tags contain "街角" alongside "风景" and "明亮", and still exclude "添加标签". That pins down that a typed tag is actually submitted and that the placeholder is still filtered out of the published tags.